The search result collector for the member list reads the adapter's rows through an unclear accessor, `H()`, which says nothing about what it returns. It should read them through the adapter's readable `data` property, so the dedup and empty-state logic is easy to follow.

In `SearchResultCollector`, each search page goes through a hash set that is seeded with the rows `searchAdapter` already shows. `VoiceUserInfo` equality then skips members repeated across pages, and new rows get `isShowSelected` from `checkMode`. After that the cursor advances and the empty group's visibility follows whether the adapter has any rows. Both reads go through `H()`. Other adapters are read as `data` in other places, and that is the clearer name. I'm switching both reads to `listProfile.searchAdapter.data`. Behaviour should not change, as long as `data` returns the same backing list that `H()` returns. I still need to confirm that on the adapter class.

I'm leaving the load-more calls, `V().s(true)` and `V().r()`, alone here. They are unclear too, but renaming them is a separate step, and the "-1" last-page check stays as it is. A test should pin down three things. A member repeated across two pages appears only once. The empty group is visible when no rows are loaded. The cursor still advances when a page adds nothing.